The solve-list filter that keeps only solves from the current session refers to RxJava and the Kotlin runtime through cryptic package and method names. It should use the libraries' standard public APIs so it builds against the normal dependencies and is readable, with unchanged filtering behaviour.

MatchingTypePredicate implements a Predicate imported from e3.c.a0 and uses an Intrinsics from h3.o.c. Its test method null-checks the view model and the solve through Intrinsics.e, then returns Intrinsics.a of the solve's session id and viewModel.sessionId. Those names are unclear and do not match the real RxJava and Kotlin APIs. I want to point the class at io.reactivex.functions.Predicate and kotlin.jvm.internal.Intrinsics, and replace e and a with checkNotNullParameter and areEqual. I do not want a hand-written equals, because areEqual already handles a null session id on either side.

The logic itself stays as it is. A test should confirm that a solve with a matching session id passes, a different id is dropped, and a null id compares correctly. The same renaming probably has to run across sibling filters and mappers in the app. Classes that implement e3.c.a0.h with an e method become Predicate.test, so every caller of e still needs a look.